PlaybackReporter, along with several offline classes, takes its session and reporter dependencies as the project's own Provider3 type instead of the standard javax.inject provider interface. That makes them awkward to wire from standard injection. They should accept the standard provider type, with behavior unchanged.

PlaybackReporter keeps sessionProvider and reporterProvider as public final fields typed Provider3, and its constructor takes both as Provider3 alongside the settings store, executor, experiments, flags, stream util and clock. Anything that wants to build one has to hand over that in-house type. The code offers no clear reason for it, since the class probably only needs a lazily fetched value. I could write adapters that wrap a standard provider in a Provider3 at each call site. But the same substitution is being made across the offline listener, PlaylistsStore and RefreshJob, so switching the field and parameter types to javax.inject.Provider everywhere keeps things consistent.

Here I add the import and retype the two fields and the two constructor parameters. The parameter order and the assignments stay as they are. Any get() calls in this class should still compile, though it is worth checking whether callers cast the results. The factories and modules that construct PlaybackReporter still need a look to confirm they pass the standard type. A test should build the reporter with simple standard providers and check that the same instances end up in sessionProvider and reporterProvider.